In ReleaseActivity, the field that loads an earlier order to prefill the form is named getReleaseData, while its type is GetReleaseOrderData. Because the name doesn't match the type, readers have to stop and check what it fetches. It should be renamed to match the type, with no change in behaviour.

The activity holds a GetReleaseOrderData request in a field called getReleaseData. Its callback prefills every form field from an earlier order. getData() sets its id from BaseApplication.BasePreferences.readUID() and its order_number, then calls execute(). Dropping "Order" from the name makes it look like a generic release fetch, which is misleading next to other request objects. Renaming the field to getReleaseOrderData, the type name in lower camel case, removes that doubt. It also follows what I take to be the usual naming for such requests in the project, though I should check.

This is a pure rename. In this class the field is used in its declaration and in the two assignments and the execute() call in getData(). I still need to search the rest of the file for any other uses before I rename. Being private, it can't be reached from other classes. The callback body stays as it is, including the known issue that the item lists are appended to, so a second load repeats entries; fixing that is separate work. No new test is needed beyond confirming the build compiles and the prefill still runs.